Every caller of ProtoParsers.getTrusted still casts the result to the message type it asked for, even though the default instance passed in already names that type. The casts are noise, they hide mistakes where the cast and the default instance disagree, and they repeat across many activities, fragments and view holders. I want all call sites to read the typed result directly, with no change in behaviour.

In this activity, onCreate reads two protos, shipmentModuleData as a CheckoutModule and, only when the "draft_order" key is present, draftOrderData as a DraftOrder. It reads them from savedInstanceState on recreation and from the intent extras on first launch. Each of the four reads casts the getTrusted result explicitly, even though the default instance passed alongside it already fixes the message type. The casts only make sense if getTrusted returns a raw or unbounded type. Now that it infers its return type from the default instance, every cast is redundant, and I drop all four. If it turns out getTrusted is not yet generic in that way, it needs to be made so first, or these sites will stop compiling.

I deliberately leave the control flow alone. The branch on savedInstanceState, the containsKey guard that leaves draftOrderData null for bindModule, and the empty extension registry all stay exactly as they are. The same cleanup applies to every other getTrusted caller in the project: the delivery and gift view holders, the loyalty fragment, the order details activity and the rest, which probably means grepping for any stragglers. There is no behavioural edge case to test. The check that matters is that the build passes, because that proves the inferred types match the fields and parameters each result is assigned to. Existing tests that restore these protos from a Bundle should keep passing unchanged.